The service registers its broadcast receiver for the app's own custom action without declaring whether it is exported. On Android 14 and newer, a runtime-registered receiver must state this, so the service fails when it registers. Registration should work on every supported Android version, and only broadcasts from inside the app should reach the receiver.

Today ServiceOfCom builds a CHS_Broad_BroadcastReceiver1 and an IntentFilter for "android.intent.action.CHS_Broad_BroadcastReceiver_JBL", then calls the plain two-argument registerReceiver. That action is only meant to come from within the app. Apps targeting recent SDKs must give an export flag for receivers that don't listen only to system broadcasts, and the plain call gives none. I want it registered as not exported. One other ServiceOfCom already does this with a Build.VERSION.SDK_INT >= 33 branch, but I'd rather not copy that check here. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version split internally and keeps each call site to one line. That needs the androidx.core.content.ContextCompat import.

I'm using the same call for the receivers in MainActivity and TypeActivity, and swapping the other service's manual branch for it so the pattern matches everywhere. Not exporting the receiver only works if every sender of these actions is inside the app, which probably holds but still needs a check of the sendBroadcast callers. A test should confirm the service starts without throwing on API 34 and newer and still receives its in-app broadcast. It should also check the behaviour is unchanged on older versions.